The Screen1 class keeps six static Location fields for the runtime's message markers (open bracket, block-id indicator, return-tag ender, failure, result indicator, close bracket). Their names are mangled symbol spellings full of dollar signs and fragments like Mn and St. That makes the field declarations, their static initialisation and the error-message assembly in processException hard to read and review. I'd like these fields to have plain, descriptive names that match the symbol and local variable names already used nearby. Behaviour should not change: same thread-local lookups, same unbound-location line tagging, same message output.

Screen1 declares six static final Location fields whose names, such as loc$$Stopen$Mnbracket$St and loc$$Stclose$Mnbracket$St, spell out symbol text in an escaped form. It is unclear why they are written that way. In the static initialiser each one gets its value from ThreadLocation.getInstance, using an already readable symbol field such as openBracketSymbol or failureSymbol with a null second argument. In the error-reporting path, each field is read with get() inside a try block. An UnboundLocationException is tagged with setLine using the runtime .scm path and a line number (385, 387, 389, 390, 391, 393), then rethrown. The results go into messageParts, mostly through GetNamedPart and Scheme.applyToArgs.

Nothing here is broken. The problem is readability. The symbol fields and the local variables around them (openBracket, blockIdIndicator, returnTagEnder, failure, resultIndicator, closeBracket) already use clear camel-case names, so only the Location fields stand out. Anyone trying to match a field to the symbol it wraps has to decode the escaping by eye.

I'll rename each field to the symbol's base name plus "Location": openBracketLocation, blockIdIndicatorLocation, returnTagEnderLocation, failureLocation, resultIndicatorLocation and closeBracketLocation. This mirrors the existing "Symbol" suffix pattern, so each pair, such as failureSymbol and failureLocation, reads as a matched set. I considered a larger cleanup, for example folding the six repeated try/get/setLine blocks into a helper. I'm leaving that alone. Each block carries its own line number, and a helper would change stack traces and grow the scope past a rename. The types stay the same, the static final modifiers stay the same, and so do the getInstance arguments. The comment above the initialisation already describes the fields generically, so it still fits.

The main risk is a naming clash, or a missed reference that would break compilation. The field declarations, the six assignments in the static block and the six reads in processException are the references I know of. Because the fields are static final and assigned exactly once in the initialiser, the compiler will report any assignment I miss as an uninitialised final, and any read I miss as an unknown symbol. I still need to confirm that no other member or local in Screen1 already uses one of the new names. The local variable "failure" sits next to the field "failureLocation" without conflict. I also need to check whether anything outside this class refers to these fields by name, for example through reflection. That seems unlikely for private-by-convention runtime plumbing, but it is worth a search.

No other file changes with this. Since every reference is inside the class, the rename stays local as long as that external search comes up empty.

A test should pin down that behaviour is unchanged. When all six markers are bound on the current thread, the message built in processException should contain the same parts in the same order. When a marker is unbound, the rethrown UnboundLocationException should still carry the same runtime file path and line number as before, for example 390 for the failure marker. A build that compiles cleanly confirms no reference was missed.